The GraphQL model and parser classes that hand JSON off to Jackson's JsonParser fail to compile, because their parse entry points (such as PageMessengerBotModel.parse) do not declare the IOException those Jackson calls can throw. The build needs to compile, with I/O failures reported to callers instead of hidden.

PageMessengerBotModel.parse currently just returns whatever BotInfoParsers$BotInfoParser$PageMessengerBotParser.parse gives for the JsonParser and FlatBufferBuilder, and it declares no checked exceptions. The sibling parser classes call Jackson methods like getCurrentToken and skipChildren, and skipChildren can throw IOException. Those static parse methods are being given a throws IOException clause in the same sweep, so every model method that delegates to them must either declare it or catch it. Catching and wrapping would hide real stream errors and add boilerplate to dozens of small delegates. Declaring it matches how Jackson reports failures, so I add throws IOException and import java.io.IOException.

The same fix applies to every delegating model, whatever its method is named: a, parse, deserialize, parseJson, fromJson. If any of these override an interface method, such as one from JsonDeserializableFragmentModel, that interface declaration probably also has to allow IOException, and I need to check that. Runtime behaviour does not change. The real test is a clean compile, plus a check that a truncated JSON stream makes the IOException reach the caller.